The transaction history list content holds its `controller` as a read-only Compose `State`. The lambda it builds for each item receives that same handle, and so do the sibling detail and sheet content classes and the nav graph builder. Nothing downstream can write the value back through a read-only `State`, yet the callers create and share a mutable holder. I want these holders typed as `MutableState` from end to end, so the list item code can update the shared UI state directly. This also keeps every class that shares the holder consistent.

Right now `TransactionHistoryListContent` declares its `controller` field as `State` and accepts a `State` in its constructor. In both LazyColumn branches, the one that builds a `TransactionHistoryItemLambda` with index 0 and the one that builds it with index 1, it copies `controller` into a local typed `State` and passes that to the lambda. The read-only type leaks all the way down. Any item code that wants to change the complaint or expanded state would have to cast, or be handed a separate setter.

The cause is just a declared type that is too narrow. The object passed in is probably already a mutable state created by a `mutableStateOf`-style call higher up. So the cleanest fix is to declare it honestly as `androidx.compose.runtime.MutableState`. I use the fully qualified name rather than adding an import, because `State` is already imported and used in the file. I could add a separate callback for writes instead, but that would add parameters to an already long constructor. It would also split one piece of state across two handles.

This holder is threaded through several classes, so the change has to go through all of them together. `TransactionDetailContent3` needs it for its `expandedState` field and both constructors, whose argument orders differ. `TransactionSheetContent` needs it for `currentSheet`, and `AppNavGraphBuilder` for its `viewModel` field. `TransactionHistoryItemLambda`'s constructor probably needs the same widening, since it receives this value, and I still need to check that. Every call site that builds these classes must already pass a `MutableState`. Any caller that passes a derived or read-only `State` would stop compiling, so those callers need a look.

Behaviour should stay the same for reads. A test should confirm that the list renders the same in both variants. It should also check that a write made through the controller from an item recomposes the list and is seen by the detail and sheet content that share the holder.